The scheduler's update loop and `updateTask` each carry their own copy of the logic for handling a Task whose `onUpdate` returns false. That logic covers removing it from the regular list and named tasks and notifying an `ExtendedTask`. The two copies can drift apart. The update loop should go through the single existing path, so that both entry points drop tasks identically.

Inside the loop over `mUpdatingTasks`, the update method calls `onUpdate`. When it returns false, it removes the task from `mRegularTasks` under `mTaskLock`. Only if that remove actually found something does it call `removeFromNamedTasks` and `onRemovedFrom(this)` for an `ExtendedTask`. The public `updateTask(aTask, aTime)` opens the same way: it calls `onUpdate` and, on false, removes under `mTaskLock` into a `removed` flag. It probably follows up just as the loop does, but I should confirm that before relying on it. If so, the loop body reduces to a call to `updateTask` with its boolean result ignored, and any future fix to removal lands in one place.

The loop carried one piece of knowledge that `updateTask`'s comment lacks: a task may already have removed itself, so the remove finds nothing and the removal must not be reported again. I'll move that note into `updateTask`'s comment. A test should pin down two things. A task returning false from `onUpdate` during the loop gets removed from both regular and named tasks, with `onRemovedFrom` called once. A task that removes itself inside `onUpdate` does not get `onRemovedFrom` a second time.